The search-results node stores the user's search term in a field called name2 and exposes it through a getter called getName3(). Neither name says what the value is, and the two don't even match each other. Anyone reading the fragment's search-handling code, or the toolbar and browser code that builds result pages, has to dig into the class to learn that this string is the query. The accessor should read as what it returns: the search term. Behaviour must not change.

IdentifiedFile represents a page of search results. Its path, name and parentPath are all empty, so only its parent and the term-string (name2, read through getName3()) tell two nodes apart, and equals compares exactly those two. In this fragment the getter is used in five places. It feeds the term into a new SearchTask, both when a running search is cancelled and a pending one queued, and when a fresh one is started. It supplies the text passed to setResultText alongside the result count, in two separate refresh paths. It also decides whether a new search on a results page reuses the results node's parent, which happens only when the typed path differs from the current term.

The name is the whole problem. getName3 paired with a field called name2 suggests a numbered variant of a filename, when it is really the search term. I'm renaming the field, the constructor parameter, the getter and the Javadoc wording to "query". I'm not adding a second accessor or leaving a deprecated alias, because every caller is in project code and can move over at once. Besides this fragment, that means the equals method in IdentifiedFile itself, the same-term check in PhoneToolBar, and the SearchTask construction in BrowserController. I'll still search the whole project for any other getName3 references before building. getParent2 has a similarly unclear name, but I'm leaving it alone to keep this change to one concept.

Since this is a pure rename, a test should confirm behaviour is unchanged. A node built with a given term returns that term from the new getter. Two nodes with equal parents and terms are equal. A null term makes equals return false. Repeating the same term on a results page still searches from the same base node.